When the player taps Restart on the end-of-game screen, that screen is supposed to slide off to the side. Today it does not reliably leave the visible area; it can stay partly on screen while fading. It should end up fully past the right edge, clear of the new game.

In restartGame, the end screen slides right by its own width: translationX(game.endScreen.getWidth()). That only clears the screen if the view's right edge reaches the parent's right edge. If endScreen is narrower than its container and stops short of its right edge, moving it by its own width leaves part of it inside the parent's bounds. The alpha fade to 0 hides this visually, but the view's position is still wrong. It is probably also wrong for the return animation, which relies on endScreenAnimate.

The fix is to translate by the parent's width, cast to View from getParent(). Then left + translationX is at least the parent's width whenever left is non-negative. The Javadoc wording should say "off the screen". In the existing restart test, after the frames run, I'll assert getLeft() + getTranslationX() >= the parent's width, next to the alpha check.